The cart load callback still drives the cart screen through view methods that the reorganized cart view contract no longer offers. It needs to use the current contract so a cart load still clears the busy state and shows data, an empty cart or a failure.

After its early-return guard, the callback first clears the loading indicator with hideLoading. It then branches three ways. If checkResponse passes, it hands getCartData to showCart. If the error code is 480, it calls showEmptyCart and reports nothing. Otherwise it calls showLoadError and then reports "CartLoadFailed" with the error code and message through PatchProxy. The cart contracts are being reshaped: CartListView now lists presenter actions such as loadCart and release, and the activity implements a summary view. Because of that, the old names the callback calls probably no longer exist on the presenter's view.

I am mapping each call onto the current contract rather than keeping shim methods with the old names, because shims would leave two vocabularies for the same screen. The new calls are release, setCartData, clearCart and clearItems. The order does not change: release still runs before any branch, 480 still skips reporting, and only the generic failure reports. Tests should pin that release happens on every path, that success passes the cart data through, that 480 clears the cart without a report, and that other codes clear items and report once.